The assessment observer and several neighbouring callbacks and view models call helpers and types through short, meaningless names like `bg.y0()`, `lc.e_2.P0(...)`, `x7.o_2` and `s1.a_2`. Nobody can tell what these do without digging. The wanted outcome is code that calls the standard Kotlin collection helpers, Gson's element type and the AndroidX lifecycle classes by their real names, with behaviour left unchanged. This makes the code readable and maintainable.

In `AssessmentObserver`, the mapping branch sizes its output list with `lc.e_2.P0(iterable)`. It then walks the pair's first element with an index counter `i4`, and calls `bg.y0()` and throws when the index goes negative. The API-result branch casts `apiResult.data` to `x7.o_2` only to null-check it. From usage, these are almost certainly Kotlin's `collectionSizeOrDefault`, `throwIndexOverflow` and Gson's `JsonElement`. I switch to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, `CollectionsKt.throwIndexOverflow()` and `JsonElement`, and swap the imports for `r5.bg` to match. I could hide the names behind local wrappers, but that adds another layer of indirection. Naming the library calls directly is clearer.

The default of 10 matters for non-Collection iterables, so the initial capacity stays the same. The `throw null` after the overflow call stays, because the compiler cannot tell that the call never returns. The same renaming applies to `InformedToCallback`, `DistrictListHandler`, `DistrictManagerCallback` and `QuantityViewModel`. In those, `.j(...)` becomes `postValue`, `s1.m_2` becomes `MediatorLiveData`, `kc.e_2` becomes `Pair`, and `cd.i_2.w` becomes `StringsKt.equals`. I still need to check that `requestStatus`'s element type matches the `JsonElement` cast here. A test should confirm the mapped list order and that a non-null result still opens `PatientListActivity`.